In ImageLoader, the private helper that builds the image-loading runnable is misspelled "buildTalk", and so is the tag on its disk-cache warning log. It should read "task" in both places, so the code is clearer and the log tag is easy to search.

The load path in ImageLoader checks the cache first. If nothing is there, it calls addTask with the runnable returned by buildTalk. That method returns null when initTask rejects the URL. Otherwise it builds a runnable that looks in DiskLruCache for a snapshot. Any IOException from that lookup is logged through LogUtil.w, with "buildTalk" as the tag. The name is plainly a typo for "task": the method makes a Runnable that goes straight into addTask. The typo also leaks into the log, so anyone filtering by the obvious word "buildTask" finds nothing.

I will rename the method and its one call site, and change the log tag to match. Behaviour stays the same: the parameters, the early null return and the cache logic are untouched. The method is private, so outside code cannot depend on the name. I still need to check that nothing reflective or log-based looks for the old string. This is a pure rename, so a clean compile plus the existing load tests is enough; no new test is needed.